In MainActivity, the update-check and messaging-token code refers to several helper types only by short, opaque names. These are the executor used for update-info listeners, the completion source handed to the token request, and the factory class that holds the shared update component. A reader cannot tell what they are without digging into other code. We want these references to use descriptive names that say what each thing is: the main-thread executor, the task completion source, and the update-manager factory. Behaviour must stay exactly the same, so that the update and token flows become easier to read and maintain.

Today onResume attaches an ActivityCallback to the update-info Task using the executor g6.i_2.a. initUpdateManager does the same, and also attaches a FailureListener, using that same executor. The token fetch builds a g6.h_2, passes it to q0_2, and then listens on its `a` task. initUpdateManager locks on m7.b_2.class and lazily builds an n4_2 component into m7.b_2.a, preferring the application context and falling back to the given context when that is null. None of this is wrong at runtime. The trouble is that the names hide what the objects are. From how they are used, i_2.a is the main-thread executor, h_2 is a task completion source, and b_2 is the holder for the AppUpdateManager singleton.

I plan to rename these at their declarations: TaskExecutors.MAIN_THREAD, TaskCompletionSource, and AppUpdateManagerFactory. Then I update every use here. I will not add local aliases or comments in MainActivity, because that would leave the confusing names in every other caller. The field `a` on the factory and on the completion source, and the z5.q_2 type of the executor, I leave alone for now, to keep this step narrow. The lazy-init logic, the lock object identity (still the class object), and the listener codes 0, 3 and 5 stay as they are.

Other files must follow. That includes the declarations in the g6 and m7 packages, and probably other places that reference i_2.a, h_2 or b_2. I still need to search for them so nothing is left pointing at the old names. Since this is a pure rename, the main check is that the build succeeds. A simple test should confirm two things: initUpdateManager reuses the same component on repeated calls, and update-info listeners still run on the main thread.